Two behaviours need fixing. First, the Yinxingjiangshi mob's spawn packet is not the custom entity spawn packet, so its client-side counterpart is not reliably built from the server's data. The mob should hand out that dedicated spawn packet, and the client factory should still rebuild an entity of the same type from it. Second, the Iropic tool shows no descriptive tooltip. It should show four lines of information. Its durability must also hold up: 263 hits on entities must not break it, and only the next block mined breaks it in the main hand.

The mob test checks several things in one joined string: experience value, creature attribute, goal priorities, the nearest-attackable target class, the torch blocks the break-block goals aim at, and whether the client factory, given the result of func_213297_N and a client World, builds an entity whose type equals ours. It never checks what kind of packet func_213297_N returns. A vanilla or generic packet could pass the type check in the test harness and still fail to spawn a modded entity on a real client. I want the mob to return the custom spawn packet, and I want the test to say so by adding the packet's simple class name, SpawnEntity, to the string just before the factory result. I am keeping the single joined assertEquals and not splitting it into separate asserts. That keeps the test's style the same, and when it fails the message still shows every field together.

On the Iropic item the existing test reads the MAINHAND and OFFHAND attribute modifiers, harvest checks against two block states, dig speed and enchantability. Nothing covers the tooltip. I will call func_77624_a with a fresh list and null world, flag and stack context. The item has to fill that list without touching those arguments, or it will throw in the test. Then I put the list size, 4, at the front of the assertion string. The exact text of the lines is left free, because wording is likely to change. Only the count is pinned.

The durability loop hits the holder 263 times with the stack and then mines once with func_179218_a. Right now only the final state is asserted: brokenSlot is MAINHAND. That would also pass if a hit broke the tool early, because brokenSlot would already be MAINHAND at the end. So I need an assertNull on holder.brokenSlot between the loop and the mining call. With that check, the entity hits must not reach the break point, and only the block mined after them breaks it. The item's damage values and max durability probably need a look, to confirm they line up with that boundary.

Beyond the test, the mob class has to build its spawn packet through the custom packet path. The Iropic item needs the tooltip override and a damage setup that matches the boundary above.